The login screen never checks whether a newer game build exists, so players can keep running an outdated client. When the screen opens, the game should check for an update. If the player leaves to download it, or declines an update that is mandatory, the game should close.

Right now LoginActivity's onCreate calls super.onCreate and then, if the "auto_login" preference is true (it defaults to true), goes straight to signIn. Nothing checks the game version. The GamePlus SDK already has a UI helper for APK updates, GLGameApkUpdateUI, so I plan to build it with this activity as its context and call check(). I am not writing my own version lookup. The helper reports through an ExitCB whose onResult carries a boolean. When that boolean is true I call finish(), which covers both leaving for the download and refusing a forced update. When it is false, login carries on as usual.

I start the check before the auto-login branch, but it probably runs asynchronously. That means signIn may still start while the update dialog is showing, and I need to look at how the two UIs overlap. A test should confirm that finish() runs only when isExit is true, and that an optional update the player declines leaves the login flow untouched.